The Robolectric test classes each carry their own copies of small helpers. StudyAndRankTest has a private send that posts one of the app's record requests as the logged-in student and waits for the reply, plus a private row that fetches a RecyclerView row. MessageTest has its own row, and several tests borrow tap from SettingsTest. These copies have already drifted apart; the one in MessageTest, for example, does not check for a missing row. The helpers should exist once, shared by every test, so tests no longer depend on each other and each failure reports the same way.

Right now StudyAndRankTest defines send, which builds an EasyHttp PostRequest with HttpUrlManage.getHeadParmDat() headers and adds key/value params pairwise. It runs the request with a SimpleCallBack that records "ok" or "error " plus the message, waits through waitFor on the URL until a reply arrives, and then asserts "ok". It also defines row, which scrolls a RecyclerView to the position, advances 100 ms, asserts the view holder is not null and returns its itemView. MessageTest has an almost identical row without the null check, and both tests import tap statically from SettingsTest. A test class depending on another test class is fragile, and the duplicated row hides a possible NullPointerException in MessageTest.

The shared base, AppTestBase, already holds waitFor, advance, open and the text-finding helpers, so I will move send and row there, with the assertNotNull kept in row. That base needs the EasyHttp, HttpUrlManage and RecyclerView imports and assertEquals. Tap should also live in the base. I could instead put these helpers in a separate utility class, but the tests already extend AppTestBase and call its statics unqualified, so moving them into the base keeps the send and row call sites unchanged. StudyAndRankTest then only drops its private copies and the imports they needed: assertNotNull, the EasyHttp classes and the SettingsTest tap import. studySome keeps calling send exactly as before.

Other tests are touched too. RecordListsTest and PlanJobsTest have local helpers whose names would clash with or shadow the new shared ones. Their tapping, screen-search and bitmap code probably needs renaming or removing, for example to tapOnScreen and onScreen, with their calls updated. Behaviour must not change, so the current StudyAndRankTest and MessageTest cases should pass unmodified. Send should still fail with the server's error text, and a missing row should still fail with a "row N" message rather than a NullPointerException.